The ArticleResponse model exposes awkward, underscore-suffixed properties (data_ and Tracking's value_). Callers want to read them as plain data and value. The JSON wire format has to stay unchanged, with keys "data", "tracking", "key" and "val", and all of them still required.

The ArticleResponseJsonAdapter builds ArticleResponse with the named argument data_ and serializes value.data_ under the "data" key. Its sibling adapter for ArticleResponse.Tracking builds with value_ and writes value.value_ under "val". Renaming the model properties to data and value, probably done in the model file itself, breaks both adapters at compile time. So they need to follow: construct with data = … and value = …, and read value.data and value.value when writing. The local variables (data_, value_) and the JSON names stay as they are. The property names passed to missingProperty ("data_", "value__") also stay untouched. Tidying those is a separate question, and changing them would alter error messages callers might match on.

A rename like this could be smoothed over with @Json name mappings or deprecated aliases. But the adapters already pin the wire keys explicitly, so only the Kotlin-side identifiers have to move. Other call sites that use data_ or value_ probably need updating too and still need a look. Tests should round-trip a full object and confirm the emitted keys are "data", "tracking", "key", "val". They should also confirm that a missing "data" or "val" still throws the same missingProperty error after the whole object is consumed.